On the hole results screen, the hole picker, the player picker and the options menu, pressing the select/confirm key does not accept the choice; one of the two keys being checked seems to be the wrong one. Leaving the player picker for the next screen can also leave the chosen player unusable afterwards. These screens should confirm on the intended key, and the chosen player should stay usable while memory is freed.

Each of these screens accepts a choice by testing keysPressed against 2101248, which is 0x200000 plus 0x1000. Since the key the player expects to use is not being accepted, the 0x1000 bit is probably not the confirm key's bit; most likely it should be 0x2000, giving 2105344. I will keep the 0x200000 half as it is and change all four checks together, so the hole results, hole select, player select and menu screens behave the same. The guards stay unchanged: pendingScreen2 == -1 on the results screen and !itemDisabled[subState] in the menu. A test should press the confirm key on each screen and see it accepted, and should check that the 0x1000 bit on its own no longer confirms. I still need to look at the key-mapping code to be sure which key 0x1000 stands for.

When nextState is 6, the player picker calls activePlayer.release() and then System.gc() to free memory. The comment says state 6 unloads activePlayer, so it must be set by then, and I suspect release() clears more than the image data, leaving the player unusable later. Setting only activePlayer.texture to null still lets the GC reclaim the texture while keeping the object intact. I need to check that nothing later expects release() to have run, and whether the texture gets reloaded when it is next needed.